Loading config properties from a classpath resource opens a stream that is never closed, so every call to loadConfigProperties leaks a stream handle. The stream should be released once the properties are read, whether or not loading fails, without changing how the configuration is merged.

Right now loadConfigProperties passes loader.getResourceAsStream(filePath) straight into mConfig.load, so nothing holds a reference to the stream and it can never be closed. On success it stays open until it is garbage collected. On an IOException the exception is printed and the stream is still open. Calling this for several files, which the doc comment allows since earlier properties remain, repeats the leak each time.

I keep the existing catch-and-print behaviour for the load and add a finally block that closes the stream. The stream goes into a local declared before the try, so the finally block can reach it. I use try/finally rather than try-with-resources, probably to stay safe on older Android language levels. The close is guarded for null, and its own IOException is caught and printed so a failed close does not hide the load result. A test should check that the stream is closed after both a successful and a failing load, and that properties loaded earlier are still present.